The asset helper functions are hard to read and maintain. Their receiver parameter has an opaque name, so both the code and the null-check failure messages it produces, which quote that name, say nothing about what was passed in. The text reader also hard-codes its buffer size as a bare number instead of using the library's standard default. Please give the parameters meaningful names, make the failure messages match them, and tidy the adapter code that calls these helpers. Callers must see no change in behaviour beyond the clearer messages.

Every public helper here, including listContentFolders, readArticleHtml, loadFolderThumbnail and getDrawerHeaderBitmap, takes an AssetManager named receiver$0. The private isImageFile predicate takes a String under that same name. Each function starts with Intrinsics.checkParameterIsNotNull(receiver$0, "receiver$0"), so a null argument fails with a message that quotes that unclear name. readArticleHtml wraps the opened stream in a BufferedReader with a literal 8192, and its comment repeats that figure.

The main problem is readability. The name gives no hint of what the value is. The literal buffer size is a magic number that the Kotlin standard library already exposes as DEFAULT_BUFFER_SIZE in kotlin.io.ConstantsKt. I plan to rename the AssetManager parameters to assets and the string in isImageFile to name. I will pass the matching strings to checkParameterIsNotNull so the message agrees with the signature. I will also import ConstantsKt and use its constant for the reader's buffer. The comment will then speak of a buffer of the default size rather than quoting a number. I expect the constant to equal the current literal, so the reading behaviour should not change, but I still need to confirm that value before relying on it. Renaming parameters only in the signature would leave the old name in the check strings and produce misleading messages, so the two have to change together.

Nothing else in the bodies changes. The paths stay the same: "content" for the listing, "content/" + folder + "/index.html" for the article, and folder + '/' + file for the thumbnail. The try/catch that rethrows checked exceptions undeclared stays as it is. loadFolderThumbnail still returns the first listed entry that isImageFile accepts, or null. getDrawerHeaderBitmap still delegates with "drawerHeader". isImageFile keeps its three endsWith checks with ignoreCase false. The try-with-resources blocks still close the reader and the input stream. Because Java callers pass arguments by position, the rename does not break any call site. The only observable difference is the parameter name in the null-check message.

The adapter that calls loadFolderThumbnail gets a matching cleanup. The local viewModel in onBindViewHolder really holds a folder/title pair, so I will call it folderAndTitle. Its getFirst and getSecond results are already typed through Pair<String, String>, so the String casts are redundant. The ImageView and TextView casts on findViewById are probably unnecessary as well, since the call is likely generic; I should confirm that this compiles against the project's SDK level. "content/".concat(String.valueOf(folder)) can become plain concatenation, "content/" + folder. folder has already passed a null check at that point, so the resulting path is identical.

The edge cases are few. A null AssetManager or folder must still throw at the same point, and only the quoted name differs. An article larger than one buffer must still come back whole, because readText loops until end of stream regardless of buffer size. An empty or null listing must still make loadFolderThumbnail return null, and the adapter must then fall back to the "placeholder" folder.

A test should check that readArticleHtml returns the full text of an index.html longer than the buffer. It should check that loadFolderThumbnail picks the first .png, .jpg or .jpeg entry in listing order and returns null when none exists. It should also check that passing null for the AssetManager yields a failure whose message names assets. On the adapter side, binding a row should load from the content/ path for that row's folder and set the displayed title.